The test for "the network comes back, so the server list refreshes" does not test what the app actually does. It writes values straight into the network LiveData and attaches the user view model's observer by hand, copying what the main screen is assumed to do. As a result it can keep passing even if the main screen stops wiring the observer, or if the system's connectivity callback stops reaching it. I want a test that starts the real main screen and reports network loss and return the way the system does. It should show that losing the network fetches nothing and that regaining it refreshes the list in the served order. The encrypted-answer check should stay covered somewhere.

Right now `networkBack_refreshes_andAnEncryptedAnswerGivesTheSameList` sets `NetworkUtil.networkLiveData` to false, attaches `UserViewModel.networkObserver` with `observeForever`, asserts that nothing is refreshing, sets the value to true, and expects the list us, jp, de. Its own comment explains the shortcut: Robolectric keeps NetworkUtil's connectivity callback only in the test that first touched NetworkUtil. The test therefore skips that callback and also skips the main screen. Two links go untested: that the screen subscribes the observer, and that a real onLost or onAvailable turns into a LiveData value.

My plan is to have the test build `MainActivity` with `Robolectric.buildActivity(...).setup()` and drive the shadow `ConnectivityManager`. A small `network(on)` helper sets an active `NetworkInfo`, CONNECTED or DISCONNECTED on wifi, through `ShadowNetworkInfo.newInstance`. It then calls `onAvailable` or `onLost` on every callback in `shadowOf(cm).networkCallbacks`. That covers the whole path from the system event to the screen, then to the view model, then to the request. The helper relies on `cm.activeNetwork` being non-null after the network info is set, in both states. If the shadow returns null in the disconnected case, the `!!` fails loudly, which I'd rather have than a silent pass.

The one-registration problem remains. Only the first test to touch NetworkUtil gets its callback on its own shadow. To get around it, I give this test `@Config(instrumentedPackages = ["com.valtetor.proxy.viewmodel.user"])`. A distinct config gives it a sandbox of its own, so NetworkUtil initializes there against this test's ConnectivityManager when the main screen starts. The cost is that the encrypt library loads in only one sandbox. So this test must take a plain answer, and the encrypted case moves to the referrer test, which becomes `referrerReady_loadsTheEncryptedListInServedOrder_andCachesIt` and sets `server.encrypt = true` itself. Encryption stays covered, just in the default sandbox.

Starting the real screen brings extra work with it. The screen binds the VPN service, so the test has to set `robolectric.bindRealServices` to true before building the activity. The screen also runs its own refresh on start. If I fired the network events straight away, that start refresh could be mistaken for the network-back refresh. So I wait with `StandInRun.await` until events have arrived and `UserViewModel.isRefreshing` is false. Then I clear `events` and record `server.getlistQueries.size`.

For the lost network, checking only `isRefreshing` is weak, because a request could start and finish between the calls. I also assert that the server's getlist query count has not changed, which pins down "a lost network fetches nothing" at the server. For the return, `refreshed()` must yield us, jp, de in the served order. Because `events` was cleared, that list has to come from the network-back path and not from the start.

Other tests change at the same time to follow how the main screen is now exercised. The connection test gains a `mainScreen` helper that builds `MainActivity` with a cached list and no ad config. The retry part of the ad config test and the PointView colour-attribute test are dropped, and the interstitial test checks SDK event params. None of these touch this file, but they suggest the same pattern of driving the real screen. I will keep `server.getlistQueries` and the `refreshed()` helper as they are, since the new assertions depend on them.